Two registration problems need fixing. If the server's registration reply contains an operatorId that is JSON null, the app fails instead of finishing registration. And when a resend-OTP request gets a reply that is not the server's JSON, the error message appears but the resend's progress dialog stays on screen. Both should end cleanly: registration completes, and a failed resend leaves only the server-error dialog.

In RegistrationResponseHandler.storeOperatorCodes the guard is response.has("operatorId"), followed by optJSONObject. An explicit "operatorId": null passes has() but makes optJSONObject return null, so the next jobj.optInt throws and registration never completes. I'll call optJSONObject first and only proceed when the result is non-null. That also covers a missing key and any non-object value in one check. The existing -1 handling, where a missing code keeps the stored value, stays as it is. Adding an isNull check next to has() would be narrower and would still break on something like a string value.

The resend failure is in AuthenticateCallback.onError. It dismisses dialog 502, but the resend path probably shows 523, so on error that dialog is never closed. I'll dismiss 523 there. Whether any other caller still expects 502 to be dismissed from this callback still needs a look.

The tests should pin down both behaviours. One calls handleRegistrationResponse directly with a null operatorId and asserts the user ends up registered. The other extends the resend test by pointing freeway.base_url at the plain-text IP endpoint, then asserts that the server-error message is showing and that dialog 523 is gone.